When a member shares their invite via WeChat, the link's url parameter has the QR picture address Base64-encoded in a way that breaks the link. Base64 with line breaks and unescaped characters goes straight into the query. Recipients need a link whose url value is one line and encoded for a query.

Right now the share handler in JLSessionMemberActivity turns currentImage into UTF-8 bytes and encodes them with Base64.DEFAULT. That mode wraps its output with newlines. The string then goes unchanged after "qrcode.jsp?qrcode=...&url=". Newlines and Base64 characters such as '+', '/' and '=' are not escaped, so the query is probably broken or misread at the far end. The fix is to use Base64.NO_WRAP, so the output is one line, and then pass the result through URLEncoder.encode in UTF-8. Stripping newlines by hand afterwards is not enough, because '+' would still come through as a space. The existing catch leaves link empty if encoding throws, and sharing goes ahead anyway. I keep that behaviour.

The test in MemberTest should build the expected value independently. It uses java.util.Base64, which never wraps, on the server's "/img/qr_VIP4CC.png" address, URL-encodes it, and then checks that a WXAPI log contains exactly that query. It should also check that the log has no newline anywhere.